On the SMS code screen, the countdown keeps ticking after the user leaves. When the screen closes mid-countdown, the timer goes on updating a button that no longer belongs to anything visible. Any countdown still running should stop when the screen is destroyed.

Today onCreate starts a myCountDownTimer of 30 seconds with one-second ticks. onClickReply starts a fresh 60-second one. Each timer lives only in a local variable, so once started nothing can reach it to stop it. If the activity finishes while a countdown runs, the timer keeps firing and probably keeps touching btnTimeout on a dead screen. It also holds the activity in memory until it runs out.

I'll keep the running timer in a field, assign it in both places, and cancel it in onDestroy before calling super. Cancelling in onStop would be wrong, because the user may step away to read the SMS and expect the countdown to continue.

One edge case remains. A tap on onClickReply still starts a second timer without cancelling the first, and only the newer one gets cancelled on destroy. That needs a look, probably by cancelling the previous timer first.

A test should check that destroying the activity mid-countdown stops further ticks.